The logout callback still takes the app's own `rx.lifecycle.Anchor` type to tie API work to a screen's lifecycle, while the rest of the API layer is moving to RxLifecycle's `LifecycleTransformer`. Callers holding a transformer can't build this callback. It should accept the same lifecycle handle as the other API entry points.

`AnchorLogoutCallback` keeps an `Anchor` in a public field and takes one in its constructor. In `onSuccess` it reads `SessionManager.isAnchorUser()`. If that is true, it passes the anchor to `ApiHelper.setCurrentAnchorStatusSync` with `AnchorStatus.offline`. `ApiHelper`, `ApiProvider` and `AppHelper` are switching their lifecycle parameters to `com.trello.rxlifecycle3.LifecycleTransformer`, and chains in `ApiHelper` now call `.compose(anchor)`. So this class has to carry the same type, or it won't compile against the new signatures.

I'm changing the field, the constructor parameter and the local copy in `onSuccess` to the raw `LifecycleTransformer`. I'm leaving the name `anchor` and the logic as they are. An adapter around the old `Anchor` type would only delay the migration. `setCurrentAnchorStatusSync` probably takes a `LifecycleTransformer` now, but I still need to confirm that. Everyone who constructs this callback must pass a transformer instead. A test should check two things: a non-anchor user triggers no status update, and an anchor user gets the offline status sent with the supplied transformer.